The tab bar's selected tab is set through a setter-style method rather than Kotlin property syntax, which is awkward and out of step with idiomatic Kotlin. The selection should be assignable as a property, and callers in this activity should use that form so behaviour stays identical.

In this activity the tab bar selection is changed in two places. One is the tab-restoring path, which resolves `tab` from `tabRaw` and falls back to AI_HOME. The other is the `autoTransformToMeTab` branch, which calls `onClickTab(ME)` and then updates the bar separately, because `onClickTab` only swaps fragments. Both currently call `setSelectedTab(...)`. MainTabBarView is probably being reworked to expose `selectedTab` as a mutable property. If so, these call sites need to assign `binding.tabBarView.selectedTab` directly. Kotlin would not let a Java-style setter be called on a Kotlin property, so property assignment is the form these call sites must use.

The property setter must do the same work the old method did, such as updating visuals and probably not firing the listener, so the ME branch still avoids a double `onClickTab`. I still need to check for other callers of `setSelectedTab` elsewhere. A test should pin down that restoring with an unknown tab selects AI_HOME, and that auto-transform leaves ME selected.